When notifications are fetched and appended to the list, the screen sometimes fails to show the new rows correctly, because the adapter is told that existing items changed rather than that new ones arrived. Newly loaded notifications should appear reliably as added rows, including on the first load into an empty list.

Right now, after the fetched notifications are appended to notificationsList, the fragment calls notifyItemRangeChanged. The start position is the old size (new size minus the fetched count), and the count is listOfNotifications.size(). Those positions did not exist before the append, so telling the RecyclerView that they "changed" is wrong. For an empty list plus 4 rows, it reports a change at positions 0 to 3 when it held none. The adapter's item count and the layout then drift apart, and the new rows may not be laid out or animated in.

The fix is to report the same range as inserted with notifyItemRangeInserted. The start and count arithmetic already matches an append, so only the call and the comment's wording change. I'll avoid notifyDataSetChanged, since the range is known exactly. A test should load notifications into an empty screen and check that the RecyclerView's item count matches the fetched rows. It should also check that a later load adds its rows after the existing ones.